The ad code reports revenue and show or reward events through static `s` and `h` methods on a class named `SetsKt__SetsKt` in a Kotlin collections package. That name says nothing about statistics. These reports should go through the project's own stat-logging class, with the same calls and payloads.

In `MaxNativeAdHolder`, the revenue callback builds an `AdInfoExtra` from the ad and request id. It passes that, with a decoded key, to `SetsKt__SetsKt.s` before the `AdRevenueTracker` calls. Other ad managers do the same with `s`, and call `SetsKt__SetsKt.h` with a null payload on show or reward. Why these stat hooks sit on a class named like a collections helper is unclear. It hides what the calls do and ties reporting to a package the project doesn't own. The fix is to point every call site at `com.beltanex.log.TYFStat`, which offers the same `s` and `h` signatures. Keys, arguments and the order around the tracker calls stay the same.

Swapping the import and call target in each file is simpler than wrapping the old class. The other interstitial, rewarded and app-open managers need the same edit. The files not covered here still need a check for leftover references. `TYFStat.s` must accept `AdInfoExtra`, and `TYFStat.h` must tolerate null. A test should check that a revenue callback reaches `TYFStat.s` with the built `AdInfoExtra` and that revenue tracking still runs afterward.